The single-choice type picker popup keeps the callback passed to its constructor only inside the confirm button's click handler, never in its own field. Anything else in the popup that reads that field sees null, and replacing the callback afterwards has no effect on the confirm action. The popup should consistently use its stored callback.

Today the constructor receives a callBack but never assigns it to the field of the same name. The click listener lambda names callBack, which resolves to the captured constructor parameter, not the field. So confirming works with the original callback, but the field stays null for any other method that uses it. If the field gets reassigned later (probably through a setter; I still need to check), the button keeps calling the old one.

I assign the field in the constructor and have the lambda read this.callBack, so the button always uses the current stored value. The existing behaviour stays otherwise: mIndex starting at 0 returns the first item, an empty mList makes get throw, and a null callback leaves the popup open. A test should confirm that clicking calls the constructor's callback with the selected item, and that a callback assigned to the field later is the one invoked.